In the collection project list adapter, the card's company section copies `item.boss_info` into a separate local variable just to read the nick name and rank. The type is imported only for that. Read the fields straight from the item instead, so the block matches the surrounding code and the unused import goes away.

When the adapter fills the company block, it checks that `item.boss_info.ent_name` is present and sets the company name. It then stores `item.boss_info` in a local of type `ItemBossInfoBean` and reads `nick_name` and `rank` through that local. The very next line goes back to `item.boss_info.rank` for the concatenation, so the alias adds an import and a second way of naming the same object. I'll read `nick_name` and the `rank` check directly off `item.boss_info` and drop the local along with its import. The import can go only if nothing else in this file uses the type, which I still need to confirm.

Behaviour should not change. If the rank is present, the displayed name is the nick name, " | ", then the rank. Otherwise it is just the nick name. This is a pure readability cleanup, like the variable renames elsewhere. A test would check that both cases, rank present and rank missing, give the same strings as before.